The live room opens its pages (live-over screen, bazi chart analysis, recommended server picker, user lists) through several different helper classes, each with its own name for the same action. Room components should all use one shared navigation entry point with one consistent name per page. The behaviour users see must not change: same arguments, same analyze types, same request codes.

Right now this component calls `LiveRouter.openLiveEnd` when the live ends. In the birthday click handler it calls `openBaziAnalyzeForResult` for the host, with `AnalyzeTypeEnum.BA_ZI` and request code 891, and `openBaziAnalyze` otherwise, with `BA_ZI_USER` and no request code. The recommend flow uses `openRecommendForResult` with request code 567. Sibling components do the same things through `LiveApplication` or `LiveNavigator` under yet other names. I'm moving every one of these onto `LiveApplyManager`, which some room code already uses. Live end goes to `openOver`. Both bazi cases go to one `openBazi`, where the overload with a request code behaves as the for-result form. The recommend picker goes to `openRoomServer`.

I keep the host/non-host split exactly as it is. Only the host path in this component passes 891, so I don't pass a request code on the user path. Keeping the two call shapes means `openBazi` needs both overloads, and I still need to confirm that the five-argument one really starts the page for a result. The live-end callback and `followHostState` go through unchanged. `LiveApplication` keeps the openers the manager has no equivalent for, such as question detail. I still need to check whether `LiveRouter` and `LiveNavigator` have callers left anywhere. Tests should confirm that the host path returns under 891 with `BA_ZI`, that the user path uses `BA_ZI_USER` without a result, and that the recommend picker still returns under 567.